The post row holder relies on a small set of helpers with meaningless names for its null checks, equality test and text trimming. A reader cannot tell what each call does without opening another class, and the sibling row holders use the same helpers, so the confusion repeats across the adapter layer. I want these calls expressed through the standard Kotlin runtime functions that say what they do, with identical behaviour: the same checks and messages in the constructor, the same trimming of message and author name, and the same "no image" test.

Today the constructor of PostMessageViewHolder calls z6.e_2.t on the listener with the name "onItemClickListener", z6.e_2.q on the view, and z6.e_2.s on each findViewById result with a message such as "itemView.findViewById(R.id.post_message_item)". In bind, the message and display name go through wb.i_2.h1(...).toString(), and the image check is img == null || z6.e_2.i(userPostModel.getImg(), "0"). From the arguments, these are probably a parameter null check, a plain null check, an expression-value null check, a null-tolerant equality and a whitespace trim. The names tell a reader none of that.

The cause is only readability. The logic is fine, but every line routes through a class whose purpose is unclear, so anyone reviewing the holder has to look up each helper before trusting a line. I want each call replaced by the kotlin.jvm.internal.Intrinsics function it matches: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The trim becomes StringsKt.trim. These names describe themselves, and the Kotlin runtime is already on the classpath, since the sibling MessageViewHolder imports kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I need imports for Intrinsics and StringsKt here.

I could instead rename the helpers in z6.e_2 and wb.i_2 to meaningful names. That still leaves a private copy of runtime behaviour that has to be kept in step with the real one. I could also drop the checks and just cast, but the checks give clear messages when a layout is missing an id, and the class comment says the layout must contain every id. Swapping each call one for one keeps every message string and every cast as it is.

Before I swap, I want to confirm that each old helper really matches its new counterpart. The equality must stay null-tolerant. img has already been tested for null, but areEqual is called on a second getImg() call, so it should not throw on null. The trim must strip the same characters as h1, and it must return a CharSequence so the existing toString() still applies. Both trims sit inside their own try/catch blocks, so a null message or display name is still swallowed and only that one field stays unset. That part of the behaviour does not depend on which helper throws. The order of the checks in the constructor stays the same: listener first, then the view, then each lookup.

The sibling holders get the same treatment so the adapter layer reads consistently: PostViewHolder, MessageViewHolder and ImageItemViewHolder, plus other files. ImageItemViewHolder also drops yb.y_2 and imports the Kotlin random and range helpers. I should check whether z6.e_2 and wb.i_2 have any callers left once these holders move over. I won't remove those classes until I have checked.

A test should pin down the observable behaviour. Passing a null listener to the constructor must throw and name "onItemClickListener". A layout missing one of the looked-up ids must fail at construction, not later. Binding a post whose message and display name have leading and trailing whitespace must set the trimmed text on the message and author TextViews. A post with img "0" or null must still take the no-image branch. A null message must leave the author name set, and a null display name must leave the message set.